The menu adapter `MenuClientAdaptor` keeps its list of `MenuItem` entries in a field and constructor parameter called `cateogoryList`. The name is misspelled and wrong: the list holds dishes, not categories. The same copied name appears in several other client adapters, each holding a different kind of item. Each adapter's list should be named for what it actually holds, so a reader is not misled about the data being bound. Behaviour must stay exactly the same.

In `MenuClientAdaptor` the `cateogoryList` field is set from the constructor argument and read in `onBindViewHolder` and `getItemCount`. The bind method takes the dish name, the available quantity (with the "" prefix so `setText` gets a string and not a resource id) and the image path, where "public" becomes "storage" before Glide loads it with the default placeholder. The name was probably copied from a category adapter and never changed. It calls the contents categories and is misspelled, and that is the whole problem. I'm renaming it to `menuList`. Renaming both the field and the constructor parameter keeps `this.menuList = menuList` a plain assignment. I'll keep the empty `ArrayList` initializer even though the constructor overwrites it, since removing it isn't part of this task.

The field is private, so every use is inside this class. Only the parameter name changes, not the constructor's types or order, so callers need no edits. I'll do the same for the sibling adapters in this pass so the pattern doesn't spread further. Each one gets a name for its own data: reviews, reservations, food items and transactions. There is no new behaviour to test. Building the project and binding a few menu rows should give the same name, quantity and image as before. `getItemCount` should still equal the list size.